The SDK's relative file names for the version record ("/ver.cfg") and the downloaded APK ("/sdk.apk") are typed as raw strings in several classes. A typo or rename in one place would silently break updates or cleanup. Each file name should be defined once and shared everywhere it is used.

Right now UpdateCheckTask writes the VersionInfo object to getUpdateDir() plus the literal "/ver.cfg". The same literal appears in BrideVoSDK's retry cleanup, which deletes getBinDir() + "/ver.cfg" and "/sdk.apk". "/sdk.apk" also appears in getApkPath() and in UpdateManager's rename after download. These places have to agree for the update and extract flow to work. Nothing enforces that today except the duplicated text.

I'll add two public constants on BrideVoSDK, SDK_PATH_REL_VERSION and SDK_PATH_REL_APK, and use them at every site. BrideVoSDK already owns getUpdateDir and getBinDir, so it's the natural home, better than UpdateManager or a separate constants class. Each constant keeps its leading slash so the concatenations stay exactly as they are, and the resulting paths don't change. A simple test can check that the constants equal the old literals, and that getApkPath still returns getBinDir() + "/sdk.apk". The alarm action strings are getting the same treatment on their own.